After the sharing error is dismissed, the SMB browser test just clicks the scan button without looking at it. A scan button that is hidden, mislabeled or cut off by the window would still pass. The test should confirm that the button is visible, labeled as the scan button, and fully on screen before clicking it.

Right now the test waits for the error_smb dialog, dismisses it, and calls performClick on the view with id button_scan. performClick fires the click handler even if the view is gone, has zero size, or is clipped off the window. So the test proves the handler works, not that a user could see and press the button. I'll keep the click but check the button before it. Its text should equal the button_scan string. isShown should be true. The height should be positive. getGlobalVisibleRect should return true, and the rectangle it fills should match the view's own width and height, which means nothing is clipped.

A simple visibility check isn't enough, because a partly clipped button still counts as visible. Comparing the visible rectangle with the full size catches that case. The rest of the flow stays as it is: signIn("root", PASSWORD) and the details list check. The settings test probably gets similar drawn-state checks separately.